The code has parameter and method names that mislead. In the utility class, copyFile calls its destination "opened", and the polygon helper is misspelled getGravityCener. Callers and readers have to guess what these mean. The names should say what they are, with no change in behaviour.

In the utility class, copyFile(source, opened) writes to the file named by its second argument. "opened" hides that this is the destination, so I'm renaming it to target, in both the javadoc @param and the FileOutputStream. getGravityCener is a typo for getGravityCenter. Calling it a centre is still generous: it averages the vertices, skips the repeated last point, and uses integer division. That behaviour stays exactly as it is. I'm only fixing the spelling, not the maths, so the one-point divide-by-zero noted in its comment is unchanged.

Renaming the method breaks its callers, so Floor and FloorEx must switch to getGravityCenter in their area-label code. Anything else still calling the old name needs a look too, and the compiler will catch those. The same naming cleanup is going through other classes, with rotate's parameter becoming angle and isPointMove's becoming index. No new test is needed beyond a clean build and the existing behaviour staying put.